On the alarm-recipient screen, where a manager chooses which colleague receives his alarms, choosing someone fails once the list has been paged. With more colleagues than fit on one page, a manager can load the next page, tap a colleague there, search for that colleague by name and press 确定, yet the backend does not end up recording that colleague as chosen. After a search, the list should show exactly the matching colleague. 确定 should then save that person, whatever paging happened before. Managers with large teams depend on this to route their alarms correctly.

The existing contact tests use only the small seeded set of users, so paging on the reception screen never comes into play. To reproduce the report I need more colleagues than one page holds. I plan to give the test helper a way to add numbered approved employees, 同事0 onward with phones built from a fixed prefix, straight into the backend's user store. I will also make the helper's API calls take the server address from UrlUtil.BASE_URL instead of a string resource, so the test and the app talk to the same server.

The failure probably lies in how AlarmReceptionActivity carries state from one request to the next. A search after a load-more may reuse the advanced page number, keep the old list, or leave the selection pointing at a position that no longer matches the filtered list. I still need to read the activity's search, load-more and confirm paths to find which of these it is. My approach is to fix that state handling, so that a new search starts from the first page with a fresh list and the selection follows the row that is shown. Special-casing the search button would be the wrong fix.

The test opens the screen with a page size of 20, triggers load-more once and waits until all 26 rows are present. It taps the 23rd row, searches "同事3" and waits for exactly one row, then presses 确定 and waits for the activity to finish. Finally it checks through the backend's reception list, queried by that colleague's phone, that setUp is true. This checks the server's view of the choice, so it pins down the real result rather than only the UI state.